Cancelling a playlist expansion currently broadcasts an error but then keeps going, so later work can overwrite the cancelled status. A playlist file that fails to load also returns nothing without recording an error status. Both outcomes should be reported clearly and then stop.

In the expansion path, when `cancelled` is true I set `LoadStatus.CANCELLED_EXPANDING` and call `broadcastError`. That branch belongs to an if/else-if chain, so once it finishes the method carries on with whatever follows the chain. Later work can then change the status or send more broadcasts after the user has already been told the expansion was cancelled. An early `return` right after the error broadcast ends the work there. In the loading path, when `loader.load` ends with `isCancelled()` or `isFailed()`, I return null and leave the status unchanged. A failed load therefore looks the same as one that is still in progress.

I only want `ERROR_LOADING` set on failure. Cancellation is a deliberate outcome, and its status is probably recorded elsewhere, so I keep the single early return and set the status only when `isFailed()` is true. The other playlist manager class has the same two code paths and needs the same fix. Tests should check two things. A cancelled expansion should produce exactly one error broadcast and end in `CANCELLED_EXPANDING`. A failed load should end in `ERROR_LOADING`, while a cancelled load should not.